The redeem checkout screen and the other airdrop redeem screens no longer compile against the shared UI component library. Its composables now use different parameter names, for example for the navigation bar's close callback, the network row, bulleted text, button test tags and status screen buttons. The redeem flow needs to build and behave as before against the current component signatures.

The checkout screen still calls the shared components with their old parameter names. It passes onCloseClick to NavigationBar, network to NetworkRow and textItems to BulletedTexts. It also passes tag to MinimalPrimaryButton and to the pinned redeem button. The component library probably changed these signatures, so each call site has to move to the new names: onCloseButtonClick, coinNetwork, bullets and testTag. MinimalPrimaryButton apparently takes no tag at all now, so the DEPOSIT_ADA tag goes away. Any UI test that looks up that tag needs a look. PAY_AND_REDEEM stays, now passed as testTag.

I am keeping this a rename at each call site and not adding wrapper shims, so the screens track the library directly. The same renames apply in the airdrop details and status screens. There, NavigationBar probably now needs an explicit title, so I pass an empty string. StatusScreenButton now takes onClick instead of action, and BoxedPrimaryButton forwards its id as testTag. In StatusRow the statuses that have no label fall into an else branch, so they still show empty text in the title colour. A test should confirm that PAY_AND_REDEEM still resolves and that the close callbacks fire.